The product list always shows a Search button. When the list is backed by a view model that is not the activity-shared one, tapping Search opens SearchFragment, but its query never reaches this list. The button should appear only where search actually works.

Right now ProductsFragment always builds its layout from titleBar, the Search button and the RecyclerView. The button opens SearchFragment, which sets the query on the shared ProductViewModel. A ProductsFragment whose viewModelOwner is not the activity probably reads from its own ProductViewModel instance. On that list the search writes a query it never sees, so the button does nothing useful.

I want to keep the button's construction and only leave it out of the view hierarchy when viewModelOwner is not the activity. I compare by reference with ===, and listOfNotNull drops the null from takeIf. This is cheaper than changing SearchFragment to target a specific view model, which would need more plumbing. I also update the class comment to say that only the shared list offers search. One thing I still need to check is that viewModelOwner is already set at the time the view is created, so the comparison sees the right owner. A test should check both cases. With the activity as owner, the layout has three children including Search. With any other owner, it has only titleBar and the list.